The GPS tracking alert service misbehaves in three ways. Spoken alerts may not use US English, because the language is set before the speech engine is ready. Each re-initialisation of the service leaves an old speech engine running. If the destination address fails to geocode once, it is never retried. Route requests also go out before a real current position is known.

Right now `Init` builds a new `TextToSpeech` with a null listener and calls `setLanguage(Locale.US)` straight away. The engine binds asynchronously, so that call probably comes too early to stick. `Init` also replaces `mTts` without shutting down the previous instance, so repeated inits leak engines. I'll shut down any existing `mTts` first. Then I'll pass an `OnInitListener` that sets the locale only when the status is `SUCCESS`. Doing this inside the callback is the only reliable point; polling or delaying would be guesswork.

In the timer task, `backupString` is set to `PUDO` before `Connect.getGeoPoint` runs. A null result therefore blocks every later attempt for the same address. I'll record the address only when `Point_B_PUDO` is non-null, and otherwise reset it to empty so the next tick retries. Separately, `getRoute` runs whenever a destination exists, even while `A_Lat` is still 0, meaning no fix yet. I'll also require `A_Lat != 0`. A test should confirm that a failed geocode is retried on the next tick, and that no route is requested until the latitude is set.